XML output loses or corrupts text in two cases. Text containing "]]>" closes its CDATA section early and produces broken XML. Characters above 126 other than ®, such as a degree sign or an accented letter, are silently dropped. Any text should come through intact.

The CDATA wrapper currently appends `arg` between "<![CDATA[" and "]]>" as it is. An embedded "]]>" therefore ends the section, and whatever follows is parsed as markup. Entity escaping has no effect inside CDATA. So I will split each "]]>" across two sections: "]]" ends the first section and ">" opens the next. A parser then joins them back into the original text. A test should wrap a string containing "]]>" (and one with two occurrences) and check that parsing returns the exact input.

The special-character check's last branch flags a string only when `arg.indexOf(174)` finds ®. Text in other strings goes through `convertSpecialXMLCharacters`, which drops every character above 126. I could add more `indexOf` checks for single characters, but that list would never be complete. Instead I will flag any string that is not made up entirely of characters 0 through 126. This also flags DEL (127), and an empty string still counts as plain. Tests should confirm that a degree sign or "é" sets `hasSpecialChars`, ® still sets it, and plain ASCII does not.